The Base64 step for face-evidence photos calls the old encoder in the codec package. Other parts of the SDK already use a different codec helper. The same photo bytes should be encoded the same way everywhere, with one encoder for all evidence and signature-package data.

In the face-detection task, when detection returns a result, the code turns the last preview bitmap into JPEG bytes with BitmapUtil.getByteJpg at the default quality. It then Base64-encodes those bytes through DataEncoder.encode and passes the string to addEvidence. The photo callback does the same thing. Meanwhile the signature-package code takes its encoder from a different package, so the codebase has two codec entry points. I'm consolidating on a single ByteEncoder in the util.codec package. Its encode method is Base64 with NO_WRAP. I keep calling it as encode, not toBase64, so the call site changes only in its class reference.

The edit here is small: swap the import and the one call. PhotoCallback and the class that imported the old encoding.util ByteEncoder need the same import change. I still need to search for any remaining DataEncoder users before deleting it. I also need to check whether DataEncoder wrapped lines, because a changed output could matter to the server. A test should encode known bytes and assert a single-line Base64 string matching the expected value.